The Robolectric test driver for the Android TV app cannot support a run of tests that log in, click through screens and rely on focus-driven key handling. Static state in the app, such as the logged-in user, the event bus, the main page instance and saved seek positions, survives from one test to the next, so tests leak into each other. Key presses also skip the real input path, and focus-based navigation does not behave as on a device. Tests need each run to start clean, need keys to arrive the way a remote's keys do, and need simple ways to click a view by id and to create a logged-in account.

Today the driver points `LuwaRequest.host` at the fake backend in its `init` block and does nothing else. Robolectric reuses the app's classes across tests, so anything held in static fields outlives the test that set it. That includes `User.login_user`, the items in `Emitter.ebus`, `PageMain.ins`, `Ulog.vod_episode_seek_sec_map`, `Pages.last_login_ms` and `Luwa._loading_dlg`. I want `init` to put these back to what a fresh process would hold: a new empty `User`, cleared collections, null instances and a zero timestamp. The list is probably not complete, so other singletons still need a look.

For keys, `dispatch` currently calls `dispatchKeyEvent` on the showing dialog or on the top activity. That bypasses the view root, so focus navigation from arrow keys never happens. A TV app depends on it. Instead I take the decor view of the dialog's window, or of the top activity's window, and send the event through `viewRootImpl.dispatchInputEvent`. On a device only the window with focus receives keys, and a fresh Robolectric window may not report focus. So when `hasWindowFocus()` is false I call `windowFocusChanged(true)` and idle the looper before dispatching. This keeps the existing choice of dialog first, then activity.

I also need two helpers. `find(id)` walks the visible tree, again preferring the showing dialog. It skips any subtree that is not `VISIBLE`, so a hidden view with a matching id is never returned. `click(id)` performs a click on that view and then settles, with a default of 600. It fails with the view's resource entry name so a broken test is easy to read. `register` drives the app's own `account_register` call on the UI coroutine launcher, which leaves the app logged in the same way a user would be. That should need a matching register endpoint in the backend server, to be checked.

Tests should pin down three things. First, two tests in sequence must not see each other's login or seek positions. Second, a DPAD key sent while a dialog is open must move focus inside that dialog. Third, clicking a hidden view's id must raise the clear error.